The items drop-down currently draws its own simplified tree: a plain "Dropdown" node showing the chosen item, and a "Menu" of "MenuItem" entries when open. That differs from how the app's real drop-down box renders, which has a labelled field, a trailing icon and its own list. Screens that use this drop-down therefore show a structure that doesn't match the app's. The drop-down should render the app's own drop-down box content. Tapping should still open and close the list, and choosing an item should still report it and close the list.

Today `ItemsDropdown` keeps an `expanded` state and emits a "Dropdown" node whose text is the item at `initialSelectedItemIndex`, or null if out of range. Its click toggles `expanded`. While expanded it emits a "Menu" holding one "MenuItem" per entry, marking the initial index as "selected". Each item click sets `expanded` back to false and calls `onItemSelected(index)`. None of this goes through the app's drop-down composable, so whatever `DropdownMenuBoxContent` draws never appears. That content probably includes the exposed field with its test tag and trailing icon.

Instead of extending the hand-built menu, I'll keep the outer "Dropdown" node and its toggle, and invoke `DropdownMenuBoxContent` inside it. I'll pass the items, an empty label, a default `TextStyle()`, the shared `expanded` state and the initial index. The lambda it returns needs a `DropdownBoxScope` receiver, so an anonymous empty implementation is enough, plus the current composer. Sharing `expanded` lets the outer click and the inner content agree on open and closed.

The awkward part is the callback. `DropdownMenuBoxContent` takes a `(String) -> Unit`, while `onItemSelected` is `(Int) -> Unit`, so passing it as-is only compiles with an unchecked cast. I still need to look at what argument the content actually passes. If it passes the item text rather than the index, callers will fail at runtime. A test should pin that down by choosing an item and checking the reported index and that the list closes. It should also check that the chosen item appears when closed, and that tapping toggles the list open and shut.